The consent-settings object built by ComponentFactory is typed as helpers.DurationPicker, a name that has nothing to do with what it does. The type is confusing to read next to unrelated "DurationPicker" uses elsewhere. It should carry a name that reflects its consent-settings role, with no change in behavior.

Right now ComponentFactory.get() pulls a ConsentExecutor from applicationProvider and a nested instance from executorProvider through ComponentProvider. It also pulls SharedPrefs from applicationSourceProvider. It passes all of these, plus a trailing 8, into a DurationPicker constructor. Nothing here picks a duration. The object is a consent settings component that wraps an executor, a child component and preferences. The same misleading name also shows up in ConsentTaskRunnable, where it feeds ConsentResultBuilder. A separate app.support.DurationPicker is used as a page-change event in DispatchTask. Having both names is what makes the code hard to follow. So I rename the helpers type to ConsentSettingsComponent, and the local variable to settingsComponent.

This is a pure rename. The constructor arguments, their order and the literal 8 stay exactly as they are, and the comment keeps saying the 8 is passed through unchanged. Callers have to change too. ConsentTaskRunnable's cast and the ConsentResultBuilder field, and ComponentProvider's return type, probably change as well. Any reflection or string lookups of the old name still need checking. A test should confirm that get() still builds an instance from the same three providers and the value 8.